The mod constructor calls ModFluids.register() twice, once in the main registration block and again just before generateLangEntries(). That makes fluid registration run twice on every load, which is at best wasteful and at worst can fail or duplicate entries. Fluids should be registered exactly once. While tidying this, the constructor and the tooting item-property lambda should read cleanly.

The UlicraftMod constructor calls ModFluids.register() alongside the other registry setup calls such as ModInstruments.register(modEventBus). After the listeners are added to modEventBus, it calls ModFluids.register() a second time. Depending on how ModFluids works internally, probably through REGISTRATE or a static holder, running it twice may register entries twice or throw on duplicates. ModFluids itself still needs a look to confirm, but a single call is clearly what is intended. I keep the earlier call, next to the other registries and after REGISTRATE.registerEventListeners, and drop the trailing one.

In the same constructor, the local modLoadingContext is used only once, by MConfigs.register. So I inline ModLoadingContext.get() at that call and remove the variable; the behaviour does not change. In the ItemProperties.register lambda for CUERNO_DE_ULI, the parameter names world and pre are unclear. I rename them to level and seed, which reads better, and the tooting logic stays the same. A test should check that loading the mod registers each fluid once without duplicate-registration errors, and that the tooting property still returns 1 only while the horn is in use.